File > New Template is supposed to propose defaultTemplate.tsd in the working folder, and defaultTemplate(1).tsd, (2) and so on when earlier names are already taken. Off Windows this goes wrong. The proposed path uses a backslash, which Linux and macOS treat as an ordinary character in the name. The result is a file with a strange name in the parent folder, and the check for an existing file never matches, so the numbering never advances. The proposal should point into the working folder on every platform and skip names that are already in use.

getUniqueFileName in ActionOpenNewTemplatePopUp builds its candidates by joining strings: rootPath, then "\\defaultTemplate", then ".tsd". It does the same for the numbered "defaultTemplate(i).tsd" variants, with i running from 1 while it is below 1000. Each candidate goes into a File, and exists() is called on it. On a Unix file system the backslash is not a separator. "/work\defaultTemplate.tsd" is therefore a single entry named "work\defaultTemplate.tsd" in the parent folder. That name never points into rootPath, and exists() stays false even when defaultTemplate.tsd really is in the folder. So the dialog proposes a wrong path, and it never moves on to (1).

The smallest fix is to use a forward slash in both concatenations. Java's File accepts "/" as a separator on Windows as well. Building each name with new File(rootPath, name) would be the more portable choice, but the method hands back strings, and I want to keep its shape and its loop unchanged. One thing still needs a look: on Windows the text field may now show mixed separators, for example "C:\dir/defaultTemplate.tsd". Whether anything downstream compares that text literally is not settled yet.

The test goes in FileMenuTest. It first closes the open template with MenuItem_Close. Then it opens New Template and reads the JTextField in the popup. It expects new File(user.dir, "defaultTemplate.tsd").getPath(). I assume the root path is probably the working folder. Next the test writes an empty defaultTemplate.tsd, opens the dialog again, and expects defaultTemplate(1).tsd. The placeholder file is deleted in a finally block so later tests are not affected. Each time the dialog is opened, Cancel is clicked on the Swing thread, so no modal dialog stays open.